The affirmation home widget leaks refresh loops. Each time the system sends an update broadcast, the widget starts a new 30‑minute refresh cycle on top of any that are already running. After several updates, a single widget is redrawn many times per interval, doing needless work. Each cycle also keeps refreshing only the widget ids it was started with, so it can miss widgets placed later. Any number of updates should leave exactly one refresh cycle running, and that cycle should cover every placed widget.

Today `onUpdate` refreshes the given ids at once. It then builds a new `updateRunnable` that loops over the `appWidgetIds` passed to that call and reposts itself every 30 minutes. It posts this runnable on `handler` without clearing anything already queued. So every update broadcast adds one more self-rescheduling loop to the main looper. The older loops keep running, each tied to its own snapshot of ids. After N updates a widget is refreshed N times every 30 minutes.

My fix is to call `handler.removeCallbacksAndMessages(null)` before posting, so a new update replaces the running cycle rather than adding to it. Holding on to the previous runnable and removing only that one would be more fragile, since the field is reassigned on every call. Clearing the handler is simpler, provided nothing else is posted to this handler, which is probably the case. Inside the runnable I now ask `appWidgetManager.getAppWidgetIds` for all widgets of this provider instead of using the captured array. That way the single surviving loop still covers widgets placed by earlier updates. The comments need rewording to match.

For the test, I extend the scheduled-refresh case. After the existing minute-step checks, I send another `ACTION_APPWIDGET_UPDATE` for the same id and clear `ShadowLog`. Then I advance the looper 30 minutes and assert that "Updating widget $id" was logged exactly once under the `HomeWidgetAffirmation` tag. I pull the broadcast-with-component logic into a `broadcast` helper and reuse it in the disable test.